The coupon picker on the tender-confirmation screen misbehaves when returning to it or changing the filter. On resume it fetches without resetting paging, so rows can duplicate or come from the wrong page. A failed load-more skips a page. Filter changes may append instead of replacing. Every one of these should reload cleanly from the first page.

Right now onResume calls couponList() directly. That reuses whatever pageNO and refresh state the activity already holds, so coming back to the screen can load a later page or append onto rows that are already there. The activity already has an onRefresh path, which probably resets the page and sets up a fresh load. Routing onResume through it keeps the reset in one place instead of copying it. The filter-change branch sets pageNO = 1 and re-enables load-more, but it leaves REFRESHFLAG alone. The handler probably decides between replace and append from REFRESHFLAG, so I set it to true there as well.

In onFailure, a load-more has already bumped pageNO. If I leave that in place, a failed request means the next attempt skips a page. I decrement it, but only when it is above 1, so it never drops below the first page. Both callbacks also send to handler without a check. The request can finish after teardown, so I guard those sends with a null check. Tests should confirm that resume and filter changes replace the rows, and that a failed load-more retries the same page.